When a second "summoning red" envelope arrives in the group while a red envelope dialog is already open, it is lost. After the first dialog is closed, the user never sees the newer envelope and misses coins they were sent. The newer envelope should stay waiting and appear the next time the app tries to show a dialog, for example on the next screen.

DialogManager keeps one pendingRedEnvelope and an isShowing flag. tryShow sets isShowing before it opens the dialog, and pendingRedEnvelope is not cleared when the dialog opens. Clearing happens only in DialogDismissCallback.onDismiss, which resets isShowing and also nulls pendingRedEnvelope. So if an envelope arrives while a dialog is open, it overwrites pendingRedEnvelope, and the dismiss of the old dialog then throws the new one away. The fix is to take the envelope out of pendingRedEnvelope the moment it is handed to showRedEnvelopeDialog, and have onDismiss only reset isShowing. Then whatever is pending at dismiss time is newer and survives until the next tryShow. Keeping the clear in onDismiss and guarding it some other way would still mix up "which envelope is shown" with "which is waiting". Clearing right after showing keeps that separation in one place. The isShowing guard still stops a second dialog from opening early.

The test opens a chat and pushes a 5-coin envelope over the relay, retrying until it shows, since the group join may lag. It then pushes a 7-coin envelope while the first is open and waits for the client's polling. After dismissing the first dialog it starts a new activity and asserts that the dialog's tv_amount reads 7.